The MC seat button view is hard to read and maintain. Its avatar loading and its ripple animation handling call methods with short, meaningless names such as `d()`, `Z(...)`, `g()`, `n()`, `r()`, `u()`, `t()`, and `DiskCacheStrategy.a_4`. Nobody can tell at a glance what each call does, or safely change the MC seat behaviour.

These calls should be expressed through the normal, readable Glide, Lottie and SVGA player APIs. The visible behaviour must stay exactly the same: a circular avatar with the right placeholder, and ripples that start, pause or stop as they do today. The same cleanup is wanted in the sibling views that share this pattern.

`showMC` loads the user's `profileImageLink` into `binding.ivMC` when a user is present. When there is no user, it loads `R.drawable.host_seat_2` and hides the ripples. Both branches build `RequestOptions().d().diskCacheStrategy(DiskCacheStrategy.a_4).Z(...)`. The ripple code does several things: it toggles visibility on `lottieRipple`, `lottieRippleMusic` and `rippleMc`; it calls `u()` or `r()` to start them; it calls `t()` in some paths to halt Lottie, and `g()` in others; and it calls `n()` to halt the SVGA view. The behaviour works, but the names carry no meaning, so every reader has to guess.

My plan is to map each opaque call to the public API name that matches how it is used. For the image requests, `d()` is the circle crop, `Z(...)` is the placeholder, and `a_4` is the cache-everything strategy. That gives `circleCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. On `LottieAnimationView`, `u()` becomes `playAnimation()`, `t()` becomes `pauseAnimation()` and `g()` becomes `cancelAnimation()`. On the SVGA view, `r()` becomes `startAnimation()` and `n()` becomes `stopAnimation()`.

I am deliberately not collapsing the pause and cancel paths into one. The branch in the ripple toggle that hides `lottieRipple`, and the reset at the bottom of the class, currently use `t()`. Elsewhere the code uses `g()`. Pausing and cancelling are separate Lottie calls that notify different listeners. Unifying them would be a behaviour change hidden inside a rename, so each call keeps its own meaning.

I am also keeping the order of chained options as it is. In `showMC` it is circle crop, then cache strategy, then placeholder. That avoids any chance of changing how options merge.

Similar calls exist outside this file. `OtherUserLiveView` has the same seat loading, and its imports of `q0` and the `j.e.a` packages should become `RenderMode`, `Glide`, `DiskCacheStrategy` and `RequestOptions`. Other places need the same treatment: `UserConfirmDialog`, `UserInfoDialog` (including its other `a_4` uses and its draggable call), `LuckyGiftView`, and `KaraokeUserAdapter` with its DiffUtil callback. Some of those chains still have odd-looking pieces that I need to look at separately rather than assume are already right. This file's imports probably need checking too, so that `RequestOptions` and `DiskCacheStrategy` resolve to the Glide classes.

For verification, I want to confirm three things. First, with a user, the MC avatar renders circular, shows the no-singer placeholder while loading, and the ripple matching `isRippleSvga` becomes visible and animating. Second, with a null user, the host seat image appears and all three ripple views end up `GONE` and stopped. Third, the reset path leaves `lottieRipple` paused rather than cancelled.